The data-binding classes such as PayResultBinding pass a raw integer like 2131492995 as the layout id to their inflate and bind methods. Resource ids are reassigned whenever resources change, so these hard-coded numbers can point at the wrong layout or none at all, and the cast then fails. Each binding should always refer to its intended layout, even as the resource set grows.

PayResultBinding currently passes the literal 2131492995 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind. The in-code comments say every inflate and bind overload must use the same layout id, and that the cast fails unless the view came from this layout. A bare number can't be checked against anything. Once the resource table shifts, the binding may inflate an unrelated layout, or bind will hand back something that isn't a PayResultBinding. The layout this class belongs to is dialog_activity_pay_hint_layout, so I'm switching all three call sites to R.layout.dialog_activity_pay_hint_layout. I'm keeping the generic inflateInternal calls and the deprecated signatures as they are, so the public API doesn't move. I prefer the symbolic reference to keeping the number and adding a comment, because the compiler will then reject a missing layout and the id follows any renumbering.

ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding and TwoImageBinding have the same problem. Each gets its own layout name, for example item_score_layout and my_orders_activity. The other affected files still need a look. R also has to resolve in each of these packages, which probably means checking the imports. A useful test inflates each binding and confirms that bind on the resulting root returns the same binding type without a ClassCastException.